SimpleVideoView depends on helper classes whose names tell a reader nothing: a callback type called lc0, a screen on/off receiver called w3, and a compatibility helper called fP. That makes the view hard to read and maintain. Wherever the view refers to these helpers (imports, fields, setCallback, receiver creation, the API 33 registration branch), it should use names that say what each helper does. The class comment should name the callback the same way. Behaviour must stay exactly as it is today.

SimpleVideoView plays one stream, retries on failure and reports through a callback field typed lc0. It builds a w3 with the arguments 9 and this, and listens for screen actions through an IntentFilter. In h(), on API 33 and above, it registers that receiver through fP.u, and on older versions through registerReceiver. The comment in h() warns that every call registers, so each h() needs a matching unregister. The view's code works. The trouble is that lc0, w3 and fP say nothing about their purpose, and the class Javadoc even says "an lc0 callback".

I am renaming the helper types across the project to VideoViewCallback, ScreenStateReceiver and ApiCompat. This file just follows those names in its imports, in the field types, in the setCallback parameter and in the constructor call. The ApiCompat.u call keeps its method name, because only the class is renamed here. Other call sites, such as the widget provider that now calls ApiCompat.getForegroundService and PendingIntentSender.send, move in the same pass. The other single-letter imports (J1, UQ, YQ, dR, pc0) stay as they are for now, so the scope stays small.

Nothing about behaviour changes. The SDK 33 branch, the register-per-call rule and the constructor arguments all stay the same. The Javadoc line will read "an VideoViewCallback callback", which is grammatically off but harmless. The real check is that the project compiles with the renamed classes and that no reference to lc0, w3 or fP is left. A smoke test should confirm that screen-off handling and callback delivery still fire.